The keyboard-resize helper names the visible display frame with a bare single letter, `r`. That makes the height arithmetic hard to follow. It should use a descriptive name, matching the cleanup of terse local names elsewhere in the utilities, and its behaviour should stay exactly the same.

The method in WindowSoftModeAdjustResizeExecutor fills a Rect named `r` through getWindowVisibleDisplayFrame. It takes the usable height as `r.bottom` minus the child's on-screen y position, and the keyboard height as the root view height minus `r.bottom`. It then treats the keyboard as shown when that exceeds a quarter of the root height. Nothing here is broken. The name `r` just hides the fact that the rectangle is the window's visible frame, and the whole calculation depends on that. I'll rename it to `visibleFrame` in the declaration and in every use.

I'm choosing a plain rename over extracting helpers or restructuring the resize logic, because the goal is readability with zero behavioural risk. The same approach is being applied to short locals in APKUtils, CommonUtil and AddressPickTask. The variable is local, so no callers are affected. A test, if any, would only need to confirm that the keyboard open and close thresholds and the applied layout height are unchanged.